The listener care category screen no longer builds cleanly. The category type now exposes its description through a method instead of a property. The report-dialog helper's try expression also leaves its type unclear. The screen should compile again and behave exactly as before.

The report button handler is an expression whose try branch ends in an `if` with no `else`. When the category allows reporting, that branch opens the ListenerCareReportDialog with the category name in its arguments. The catch branch records a RuntimeException through obvoDorCrashlytics. Because the `if` has no `else`, the value of the whole expression is unclear. I will add an `else Unit` branch so every path yields Unit. This is the same fix as the explicit `: Unit` return type given to the report call in ReportAnyTransactionViewModel. Behaviour does not change: nothing happens when reporting is not allowed.

The description view reads `listenerCareCategoryType.description`. The category type now provides that text through a method, probably because it is computed now, so this call site has to call the method. The blank/empty check after it stays the same: `isBlank` already covers the empty case, and both hide `categoryDescriptionTv`. A test should pin down three things: a blank description hides the view, a non-blank one shows it, and a category that disallows reporting opens no dialog.